The teacher's course order list misbehaves in several situations. A user with an empty stored uid is not sent to the login screen. When a refresh returns no data, the pull-to-refresh spinner keeps spinning. When the server's reply can't be parsed, the list and the empty-state image are left stale and nothing tells the user. Each of these cases should end in a settled, accurate screen.

The login redirect checks only `uidStr == null`. A stored uid can also be an empty string, and that case slips through and fires requests with no user. I'll treat empty the same as null. In the pull-down refresh, `list.clear()` runs before the request, but the adapter is never told about it. Until the response arrives, the ListView still points at rows that are gone from its backing list. Calling `notifyDataSetChanged()` right after clearing keeps the two in sync.

In the handler, the `result.equals("")` branch shows the "暂无数据" toast and returns before reaching `listView.onRefreshComplete()`, so the spinner hangs. I'll complete the refresh inside that branch. I could move the call above the check instead, but keeping the early return self-contained is clearer. The JSONException catch only prints the stack trace. After a refresh has cleared the list, that leaves a blank view with no feedback. In the catch I'll notify the adapter and toggle `img_gone` and `listView` visibility based on `list.size() == 0`. I'll also show a parse-failure toast. Whether `onRefreshComplete` is already reached before the exception still needs a look. Tests should cover an empty uid, an empty response, and malformed JSON after a refresh.